Tapping the button that binds an Alipay account can crash when no user profile is loaded: the request is built from the current user's ID without checking that the user exists. If there is no profile, the click should quietly do nothing instead of crashing.

Right now the click handler reads the account text and the PasswordPresenter, and checks that the presenter is non-null and not detached. It then shows the "努力加载中..." loading message through the handler and, if `presenter.api` is non-null, reads `App.userInfo` and calls `current.getId()` to build `updateZfbAccount`. Nothing checks `App.userInfo`, so a missing profile probably ends in a NullPointerException at that call.

I'll read `App.userInfo` once, before the presenter check, and add `current != null` to that same condition. I'm not putting the null check next to the api call. That would still show the loading message with no request behind it, which would leave the user stuck on the spinner. With the check up front, a missing profile skips both the loading message and the request, in line with the existing "click does nothing further" rule. A test should set `App.userInfo` to null and confirm that no crash, no request and no loading message happen. A second test should confirm that a present user still triggers the request with the same account, name and ID values as before.